The savings/deposit accounts screen misbehaves when things go wrong. If a network call fails with no error message, the failure handler can crash while logging it. After changing member or product, an account GUID picked earlier can stay set and be used for the next step. When a multiple-product or incorrect-entry error shows, the progress dialog stays on screen and the user is stuck. A failed photo fetch shows no feedback at all. I want failures to be logged without crashing, stale selections cleared, dialogs closed, and the user told about network errors.

Every Retrofit onFailure in this activity passes t.getLocalizedMessage() straight to Log.e as the message. That value can be null, for example for some timeouts or exceptions built without a message. Android's Log.e with a null msg probably throws inside the println path, so the failure callback that is meant to show the network-error toast could crash instead. The simplest fix is to wrap the value in String.valueOf, which turns a null into the text "null" and leaves normal messages as they are. I would rather do that at each call site than add a helper. The pattern repeats in five callbacks: customer info, products, account info, transaction mode and approval status.

The second problem is acccGuiId. getProducts and getAccountNo refill the product list and the account list, but the previously selected account GUID keeps its value. If the user switches member or product and the new lists come back empty or not yet chosen, the later code would quietly use the old account. I'll reset acccGuiId to null at the start of both methods, next to where the lists are cleared. Anything that reads it afterwards probably already handles null, since it starts out unset, but that needs a check.

Third, there are two error branches that show a Toast and return without closing the progress dialog. One is the "multiple product is not allowed" else branch. The other is the onPostExecute branch where the result s is null and incorrect_entry is shown. On the success paths the dialog gets dismissed later in the flow. On these paths nothing closes it, so the screen stays blocked. I'll call dialog.dismiss() right after each toast. I need to confirm that dialog is the same field those flows show and that it is non-null at those points. It probably is, since the success paths use it.

Fourth, the photo AsyncTask's onPostExecute only stores s into photoResponse. When s is null the user gets nothing. I'll add a network-error toast in that case using showShortToast and the existing network_error_msg string, which keeps it consistent with the other failure paths. photoResponse still gets the null assignment, so any later code that checks it behaves as before.

I'm not reworking the AsyncTask usage or centralising the error handling. That would be a much bigger change, and these are targeted fixes for crashes and a blocked UI.

For testing, a failure callback driven with a Throwable that has no message should log and toast without throwing. Switching member, then product, should leave acccGuiId null until a new account is selected. Triggering the multiple-product case and the null-result case should leave no dialog showing. A photo fetch that returns null should show the network error toast.